The mini-player test and the hand-to-player test each carry an identical step: open the mini player's device picker, wait for both rows, lay out the list, and tap the family's player. These copies can drift apart. The fix is to give both tests a single shared way to choose the player from the mini player's picker, so a change to the picker needs updating in only one place.

Right now MiniPlayerTest clicks the deviceButton, which it looks up as a Button. It then finds devicesRecyclerView and waits until the adapter's itemCount is 2. It forces a measure and a layout at 1000 by 1000 so that view holders exist. Last, it clicks the first text in the row at adapter position 1. HandToPlayerTest does exactly the same thing. The layout step is needed because Robolectric does not lay out the RecyclerView by itself. Position 1 is the player because the phone's own row comes first.

I'll move this sequence into PlayerServiceHost, which already has firstText and the tile helpers, as one function that takes the MinimisedPlayerFragment. Inside it I'll look up the button as a plain View, since the code only calls performClick on it. Both tests then call that function. Each keeps its own follow-up check: MiniPlayerTest waits for selectedDeviceId to become "player-1", and HandToPlayerTest checks the dialog's Play button. MiniPlayerTest will no longer use its Button and RecyclerView imports, so I'll drop them. PlayerServiceHost needs a RecyclerView import. The rest of each test stays the same.